Several places that release the screen after a payment or configuration step call clearFlags with the bare number 16. A reader has to know or look up that this means "window ignores touches". Readers should be able to see that intent directly in every one of these calls.

In DelayedRunnable, case 12 takes the BackgroundTask from the DialogClickListener target. It calls getWindow().clearFlags(16) on the ConfigurationFragment's activity and then shows PaymentConfigFragment. The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It is the same magic number used in PaymentClickListener's setFlags(16, 16) and in the clearFlags calls in PosTask, CheckoutTask, KdsResultTask, PaymentErrorRunnable and others. Some of those places carry comments that explain the number, which shows the literal alone isn't clear.

I'll import android.view.WindowManager and use the named constant everywhere the flag is set or cleared. Where a comment only existed to decode 16, I'll shorten it or make it name the flag. Adding a local constant would just repeat what the platform already names. Behavior stays exactly the same because the value is identical. That includes the existing possibility of getActivity() returning null on a detached fragment, which I'm not touching here. A check should confirm every set and clear pair uses the same flag. A search for any leftover clearFlags(16) should come back empty.